When the DengYue plan screen is recreated, for example after a configuration change, the tutorial list under it gets added a second time. The restored child list stays, so two copies appear. After recreation the screen should hold exactly one tutorial list.

DengYuePlanFragment calls initFragment() unconditionally while setting up its view. That method adds a Fragment_yundong into fl_yundongjiaocheng. After recreation the child fragment manager has already restored the earlier Fragment_yundong, so a second one is added. The view can also be rebuilt while the fragment instance stays alive, and the same duplication happens then. I will guard the call: initFragment() runs only when childFragmentManager.findFragmentById(R.id.fl_yundongjiaocheng) returns null. I prefer this to a check on savedInstanceState because it also covers a kept child list when only the view is rebuilt.

The same view rebuild affects initDatas(). Its four collectors run on lifecycleScope, so they outlive the view and would keep writing into a binding that is gone, while a new view starts more collectors. I will move them to viewLifecycleOwner.lifecycleScope. The test builds an AppCompatActivity, adds the fragment, recreates the activity, idles the looper, and asserts that the restored fragment has exactly one Fragment_yundong child.